In the update check's download method, the response-code branches compare against bare numbers (200 and 404). This makes the intent harder to read at a glance. The checks should read in terms of named HTTP status meanings, with exactly the same behaviour for success, not-found and every other response.

The download method connects, reads the response code, and branches on it. When the code is 200 it reads the body fully, guarding against short reads with an EOFException, and returns the bytes. When the code is 404 it clears the "UpDateVersion" preference and throws V3UpdateNotFoundException. Both comparisons use magic numbers. Someone reading the code has to remember that 404 means "no update published", and the branch structure doesn't tell them.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with exactly these values, and the client is probably an HttpURLConnection already, so those constants are the natural choice. They are also better than local constants that would duplicate the platform's. The values are identical, so behaviour cannot change. Any other status still falls through to whatever follows these branches, and this edit doesn't touch that path. I will check that HttpURLConnection is imported. No test behaviour changes, but existing tests that fake 200 and 404 responses should still pass unchanged.